The String-based parse factories on DataSourceType and DataSourceTypesDocument take a parameter called just "s". In IDE hints and generated docs this does not tell callers that the string holds XML content rather than a file path or URL. The parameter name should state plainly that the argument is the XML text.

Today both String overloads of DataSourceType.Factory.parse, with and without XmlOptions, take a parameter named "s". They pass it directly to XmlBeans.getContextTypeLoader().parse together with DataSourceType.type, and with null or the given options. The DataSourceTypesDocument factory does the same. The other overloads, such as those for files, URLs and streams, probably have clearer parameter types already. Only the String overloads are unclear, because a String could be a path. I am renaming the parameter to xmlAsString in all four methods so the names stay consistent with each other.

Renaming a parameter is invisible to Java callers at the source and binary level. Signatures, casts, the loader call and the options handling stay exactly the same, so no caller has to change. The existing Javadoc on XmlException and null options still holds. No new behaviour needs a test. It is enough that existing parse tests still compile and pass.